The quotation screen shows no weight for the goods, and the total freight it reads through the drop-location field is wrong because the list screens put a freight id there. The owner's pickup location and the quotation id are also missing from the quotation the screen builds. Quotations should carry correct freight, weight, pickup comment and id.

Today QuotationScreenActivity builds a FreightInfo from quotation.getDropLocation() as the total freight, but BookVehicleFragment and BookLoadQuotationFragment fill that field with the freight object's getId(), so the screen treats an id as money. FreightInfo only has a setter for totalFreight, so weight stays empty for a built object. When building newQuotation, the pickup location goes through setCustomer3 rather than setComment3. The list screens read the pickup location back from getComment3, so it probably never round-trips. Also, only the enquiry id is set.

I'm keeping the drop-location field as the carrier and having the fragments pass getTotalFreight() instead of the id. Adding a new extra would mean touching every caller. I'll add setWeight to FreightInfo and set it from getGoodsWeightInTons(). I'll switch to setComment3, and set the quotation id from quotation.getId() as well. A test should check that the freight total and weight reach the screen, and that comment3 and the quotation id are set on the quotation that is sent.